The onboarding activities are full of explicit casts on findViewById results, such as (Button), (CheckBox), (MarkdownView) and (ViewGroup). They are noisy and redundant. Drop these casts from the privacy screen and the other onboarding screens so the view lookups read cleanly, without changing any behavior.

In VcallPrivacyActivity, markdownView, nextButton and the CheckBox looked up inside the click listener are each assigned through an explicit cast on findViewById. findViewById is probably generic in the API level and support library the project compiles against, returning T extends View. If so, the compiler infers the target type from the assignment and the casts add nothing. Removing them changes no runtime behavior: a wrong id still fails the same way, just as an implicit cast. The checkbox is still read at tap time, and the accepted flag is still stored only when it is ticked.

The sibling screens get the same cleanup. There, ViewGroup casts passed to attachTo or loadBanner can go when the parameter type drives inference. Once they do, the ViewGroup import becomes unused and goes too. Any stray redundant parentheses, like the ones in switch ((v.getId())), also come out. No test is needed beyond a clean compile and each screen still opening as before.